The `no_net` screen class is cluttered with single-use local variables. They copy a static field or a computed value into a local just to pass it along once: the equality primitive, the apply procedure, the string-append method, the symbol list, a temporary thunk, and a boolean in the environment lookup. The lookup's ternary is especially hard to read because it reuses that boolean as its own fallback branch. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same, and the import that becomes unused should go too.

Several methods in `no_net` bind a static reference to a local name and use it once. The response-code handler does this with `equalMethod` for `runtime.yail$Mnequal$Qu`. The symbol-concatenation helper does it with `apply` for `Scheme.apply`, `stringAppend` for `strings.string$Mnappend`, and `symbols` for the list built from `symbolArgs`. The static initialiser does it with `nullThunk`. None of these locals is reassigned, and only `nullThunk` is read twice, so each only adds a line and a name to track.

The environment lookup is the worst case. It stores `form$Mnenvironment != null` in `hasEnvironment`, then writes `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When the environment is null, the inner ternary yields `hasEnvironment`, which is false. So the expression is just a short-circuit AND written in a roundabout way. I'll rewrite it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, still selecting `get(name)` or `defaultValue`. The `&&` guarantees `isBound` is never called on null, just like the original, and the comment above it about returning `defaultValue` in both cases stays accurate.

For the other sites I inline the field reference at its only use. Is that equivalent? One difference: `runtime.yail$Mnequal$Qu` used to be read before the unbound-variable check, and now it is read at the call. That check only builds an error message with `strings.stringAppend`, calls `signalRuntimeError` and assigns `sanitizedResponseCode`. The field is very probably a static final method reference that never changes at runtime, so reading it later should not matter. I'd like to confirm it is final, but nothing here assigns it. In the symbol helper, `Scheme.apply` and `strings.string$Mnappend` were read before the loop and are now read after it. The loop only walks pairs and builds `names`, so it cannot affect either field. Starting `remaining` directly from `LList.makeList(symbolArgs, 0)` keeps the same list, and the `try`/`catch` around it is unchanged.

In the static initialiser, I construct `nullValueThunk` directly and set its "source-location" property on the field itself. Other code could see the field before the property is set. However, this all runs inside the class's static initialisation, and other threads wait for that to finish, so the window should not be observable. The constructor arguments and the property string stay the same.

Once `apply` is gone, the `gnu.mapping.Procedure` import has no use, and I want to remove it to keep the build warning-free. I should search the file for any other use of `Procedure` first. `ModuleMethod` is still used widely, so its import stays.

No dedicated test is needed for a readability change, but existing behaviour should be pinned. A response code equal to `HTTP_OK` should still close the screen and open "Home". The lookup should return `defaultValue` both when the environment is null and when the name is unbound, and return the bound value otherwise. Symbol concatenation should still join the names in the order given, which relies on the `reverseInPlace` after the prepend loop.